The fragment injector factories no longer compile against the current `dagger.internal.InstanceFactory.create`. Its declared result is probably no longer the `InstanceFactory` type itself. The camera permission, scan and base web fragment branches, and the matching spots in the other injector classes, store that result in variables, fields or constructor arguments typed as `InstanceFactory`. Those assignments are now rejected. The code needs to build again. Fragment injection must behave exactly as before, and each fragment must still be wrapped and handed to the same providers, so none of these screens break.

In each branch of this factory, the incoming `componentCallbacks` is cast to its concrete fragment type and then null-checked through `getClass()`. The fragment is then wrapped with `dagger.internal.InstanceFactory.create`, and the result is held in a local declared as `InstanceFactory`. For the scan fragment, that local is also assigned to `pageRenderFactory.fragmentProvider`. The same pattern shows up in the other injector classes: `fragmentMembersInjector.fragmentInstance`, `fragmentModule` in the map component, `fragmentHandle` in the status injector, and constructor arguments in `AdminInjectorFactory`. All of these expect the concrete `InstanceFactory` type. If `create` now declares a wider return type, every one of these sites fails to compile.

One option is to widen the declared types of the locals and fields. That change would spread: the receiving fields and the constructors of `InteractorFactory`, `SelectionFactory` and similar classes probably take `InstanceFactory` too, so each would need retyping. I would rather keep the types as they are and put an explicit `(dagger.internal.InstanceFactory)` cast at each call site. It is mechanical, it is local to each call, and the existing field types stay the same. The catch is that the cast only holds at runtime if `create` still returns a real `InstanceFactory` instance. I still need to confirm that in its implementation, including what it does for a null or unusual argument. The `getClass()` calls before it rule out null fragments.

Every other caller of `InstanceFactory.create` in the project needs the same treatment, not only the ones in this file. The `HomeActivityInjector` constructor, which wraps the activity, is one of them. A test should build each injector branch with a real fragment. It should check that no `ClassCastException` is thrown and that the wrapped provider hands back the same fragment instance it was given.